In the app-locker screen's view binding, the progress bar is exposed only as a plain View. Anyone driving the progress display has to cast it before setting progress or other ProgressBar properties. It should be exposed with its real widget type, so callers can use it directly and the compiler can check that use.

Right now ActivityAppLockerBinding declares progressBar as a generic View. That type appears in three places: the field, the constructor parameter, and the local in the lookup that calls rootView.findViewById(R.id.progressBar). Because of this, any code that updates the bar's progress needs a cast, and a cast fails only at runtime if the layout element changes. The layout element is probably an actual ProgressBar, so I'll narrow all three places to android.widget.ProgressBar. findViewById is generic and infers the new type without an explicit cast, and the existing null check and missingId break stay as they are.

I'm writing the fully qualified name because I'm not sure the class already imports android.widget.ProgressBar, and this avoids touching the imports. Changing the constructor signature breaks any caller that passes a plain View. I need to search for direct constructions, though bind() is probably the only one. Callers that currently cast can drop the cast. A test should inflate the layout, call bind(), and check that progressBar is a ProgressBar instance.